The app's packages are being reorganized into a `common` and `modules` layout. AgreementActivity still lives in the old `account.ui` package and imports `BaseActivity` from the old `activity` package. It should move with the rest so the project builds again. Its agreement text view also needs to match the ID the layout uses.

The project is being restructured. Shared base classes move under `common`, and feature screens move under `modules`. `BaseActivity` now lives in `common.intf`, and other screens such as PadInfoActivity already import it from there. AgreementActivity still declares `com.brirevan.okiicould.account.ui` and imports `BaseActivity` from `activity`, so it will not compile against the new layout. I am moving it to `modules.account.ui`, which mirrors how `modules.main` is used for the home business classes. That means any manifest entry or Intent referencing the old fully qualified name probably needs updating too, and I still need to check that.

The text view lookup uses `R.id.tv_agree`. I am switching it to `R.id.tv_useragreement`, and I need to confirm that `activity_agreement` declares that ID. Otherwise `findViewById` returns null and the `setMovementMethod` call crashes. The agreement-loading logic itself stays untouched.

A quick check should confirm that the agreement screen opens from its launcher, shows the text, and scrolls without an enclosing ScrollView.